When a shelf book's saved reading position is no longer usable, ReaderStateManager resets it by calling the general position update with nulls and zeros. That intent is unclear at the call sites. Resetting should be a clear, dedicated operation on the bookshelf data layer.

In ReaderStateManager, two branches reset a shelf book's position with dao.updateLastPosition(bookId, serverTag, null, null, 0, 0). The same method, called with cr.text.start and cr.offset, also saves a real position. So a reset and a save look almost the same at the call site, and the meaning depends on remembering which argument slot is which. I will add a method to BookshelfDao that only clears the position. It writes SQL NULL into lastposition_chapter_id and lastposition_chapter_title, and 0 into lastposition_byte_index and lastposition_char_index. The row is chosen with the same bookid and server_tag filter, and it runs a single update on book_shelf.

I am not changing updateLastPosition itself. It still serves the save path, and I don't know how it handles null values or whether it touches other columns, such as a modification time. I need to check that before I assume the new method behaves the same as the old call. A test should save a position and then clear it, and check that both title and id read back as null and both indices as 0. It should also check that other books, and the same book under a different server_tag, keep their positions.